The reference-holding map behind TimedHashMap and the weak/soft maps has several wrong behaviours. Removing a key whose value is null through keySet() or entrySet() returns false even though the entry goes away. entrySet().contains and entrySet().remove look only at the key, so an entry with the right key but a different value matches and can delete the real mapping. A clone can also lose its own entries when the original's entries expire. Copying from another map should behave like normal puts. All of these should follow the Map contract.

The keySet view's remove returns ReferenceHashMap.this.remove(o) != null, and the entrySet view's remove does the same check on the entry's key. A key that is present but mapped to null therefore reports false even though it was removed. I will test for presence with containsKey first, then remove and return true. The entrySet's contains checks only containsKey on the entry's key, so SimpleEntry("k","w") counts as present while the map holds "k"→"v", and remove deletes the real mapping. Contains should fetch the current value with get and compare it with equals. When the value is null, it must fall back to containsKey, so that a null-valued entry still matches but a missing key does not. Remove then goes through contains, which means a mismatched value leaves the map untouched.

The clone problem comes from the ReferenceQueue. It is a final field, so super.clone() shares one queue between the original and the copy. References the original created land in the shared queue when they are cleared or expire, and the clone's purge then drops keys it has since overwritten with its own fresh references. The clone already clears its table and rebuilds fresh references, so it also needs its own new queue. That means the field can no longer be final.

The Map constructor passes t to super(t). HashMap copies the entries with its own logic, and it does so before this class's field initializers, including the queue, have run. Calling super() and then putAll(t) sends the copy through this class's normal path. I still need to check that putAll ends up wrapping values the way put does. The tests should cover a null-valued key removed through keySet and through entrySet returning true. A different-valued entry should be neither contained nor removed, with the original value surviving. A clone with a longer timeout should keep its overwritten value after the original's entries expire and a later put triggers a purge.